NetworkSender's send methods are named after their argument shapes, such as sendTwoShortsSecond, sendTwoShortsAlt and sendIntOne. Call sites never say which game request they send, so it is easy to call the wrong one. The methods should be named for the game action each one performs.

In PotSelectAction.execute, sending the selected plot index with the pot id goes through sendTwoShortsSecond. That name only says two shorts are written. Nothing says it places a pot, and there are sibling methods called sendTwoShorts, sendTwoShortsAlt, sendTwoShortsThird and sendTwoShortsFourth. The same pot call appears in PotPickerAction's fast path, so the two sites obviously belong together. I'm renaming the sender methods by game purpose and updating every caller, which here means sendTwoShortsSecond becomes sendPlacePot. Other choices include adding comments at each call site or wrapping the old names. Comments drift and wrappers leave two names per request, so a straight rename is cleaner.

Only names change. The arguments and their order stay the same, so what goes on the wire should not change. Every caller has to move in the same pass: the toy, fertilize, chat, sell and ranking sites, plus the comments in ReleaseSlotAction and ClearSlotAction that name the old methods. A test should check that each renamed method writes the same command and payload bytes as before.